The password screen's activity misspells "cancel" as "cencel" in the names of its two cancel-button fields, btn_enter_pass_cencel and btn_newPass_cencel. This makes the code harder to read and search, and it is inconsistent with the correctly spelled layout id for the enter-password cancel button. The Java field names should be spelled correctly, and the buttons should behave exactly as they do today.

In PassActivity, the two cancel buttons are declared as btn_enter_pass_cencel and btn_newPass_cencel. Each is bound with findViewById and given a click listener that just calls finish(). I fix the typo only in the Java field names, so I rename both to btn_enter_pass_cancel and btn_newPass_cancel. I update each declaration, assignment and setOnClickListener call. The fields are package-private members of the activity, so I still need to search the project for any other references before renaming.

The layout id R.id.btn_newPass_btn_cencel has the same misspelling. I keep it as it is. Renaming it means changing the layout XML as well, and I don't want this change to touch resources. If the XML and Java disagree, the build breaks or findViewById returns null, which crashes on setOnClickListener. The other id, R.id.btn_enterPass_btn_cancel, is already spelled correctly. Behavior does not change. A quick manual check or UI test should confirm that both cancel buttons still close the activity, and that compiling confirms no stale reference to the old names is left.